The Beeper constructor still reads Config through the old field names (audioSettings, channelLevels, serialMouse, relayData). Config now exposes these values under new names, so the sound devices no longer compile. Beeper should read the same values from the renamed fields and behave exactly as before.

Beeper's constructor currently takes the output rate from config.audioSettings[1] and the per-cs level array from config.channelLevels[0][0]. It raises the serial-mouse warning on config.serialMouse and streams the relay table from config.relayData. It then skips 1024 * config.relayBank bytes and reads 1024 entries. The new Config names are soundSettings, portSettings, mouse2 and cfgResource. The subclasses (OpnDevice, PsgDevice, Pcg8800Device, OpnExtDevice, OpnaDevice) and SoundEngine switch to soundSettings and portSettings too. I keep the fix a plain one-to-one rename. I'm not adding compatibility accessors, because two names for one field would drift apart.

The indexes stay the same, [1] and [0][0], and so do the relayBank skip, beepVolume and the warnSerialMouseUnsupported call. The risk is picking the wrong target field. The serial-mouse flag becomes mouse2, while the sysLink value the OPN subclasses pass to applySys becomes mouse1. Those two are easy to swap. A test should build a Config with distinct values and check that the rate, the levels, the warning and the relay table come through unchanged.